The rent-house list adapters each keep their own private copy of the Context passed to their constructor, under unclear names like context2 and context3, alongside the context the base list adapter already holds. These duplicate fields add noise, make readers wonder whether the two contexts can differ, and have to be kept in sync by hand. The adapters should drop their private copies and use the shared context for navigation, string lookups, colours and the Activity-based gallery view. Rows must look and behave exactly as they do now.

Right now MyRentHouseAdapter declares a private Context field, context2. Its constructor passes the context to BaseListAdapter through super(context) and then stores the same object in context2. Every later use reads context2. That covers the row click that opens the house detail screen, the steward click, the more-record click, every getString call for the contract status texts, the rent title, the next and current date lines, and the cast to Activity when a new RentEntrustHouseItemPhotoGalleryView is built on each bind. RentEntrustHouseAdapter does the same thing with a field called context3, which it uses for text colours in its colour helper methods.

This is not a behaviour bug. It is duplication. The base adapter already gets the context in its constructor, and the other adapter code refers to a plain context in scope, so the base class probably exposes it as an inherited field. Keeping a second reference under a numbered name suggests, wrongly, that the adapter needs a different context from its parent, and the javadoc on context2 only restates what the field does. My plan is to delete the field and its assignment in both adapters and point every use at the inherited context.

Before I do that, I need to check BaseListAdapter. The field has to be visible to subclasses, meaning not private. It also has to be assigned inside the super constructor, so it is set before any bind runs. And it has to hold the very object that was passed in, not something like getApplicationContext(). The last point matters most. The steward click and the gallery view both cast the context to Activity. If the base class kept an application context, those casts would start throwing where they work today. If the field turns out to be private, I would rather add an accessor there than keep a copy in each subclass. I would also check whether any subclass declares a field of its own named context that would shadow the base one.

The anonymous OnClickListener classes read the context when the click happens, not when they are created. An inherited instance field works there just as well as context2 did, since both are reached through the enclosing adapter instance. The code never reassigns either field, so clicks see the same object as before.

Everything else stays as it is. That includes the contract status switch over -2, -1, 0, 1 and 2 and the inner repay-status switch, where 1 and 4 show the not-paid text and 2 shows the paid text. The Long.parseLong on the repay date stays, along with the rule that only the first repayment entry is shown and the clearing of the gallery container before it is refilled. None of that is part of this change. In RentEntrustHouseAdapter the colour resources and setBackgroundResource calls also stay the same; only the receiver of getResources() changes.

A useful test builds each adapter with an Activity and binds rows that cover each contract status. It should check that the status and title texts match the same string resources as before. It should also trigger the row, steward and more-record clicks and confirm that navigation gets that same Activity. A second check should confirm that the context the adapter uses is the same instance that was passed to the constructor, because the Activity casts depend on it.